KuqunMsgRecyclerView only accepts a ChatMsgAdapter in its setAdapter override, so the widget is tied to one specific chat adapter class. It should accept any RecyclerView adapter, so other chat screens or modules can reuse the widget without depending on that adapter class.

Today KuqunMsgRecyclerView, which extends KgDataRecylerView, declares setAdapter(ChatMsgAdapter) and simply forwards to super.setAdapter. That overload adds nothing beyond narrowing the parameter type. It also forces this widget class to import ChatMsgAdapter from the adapter package. The result is a dependency from the widget onto a concrete adapter, which blocks reuse and probably gets in the way of moving either class. The override does no adapter-specific work, so I widen the parameter to RecyclerView.Adapter, import RecyclerView, and drop the ChatMsgAdapter import. I keep the method rather than deleting it, so existing call sites keep resolving to the same place.

Once the signature matches RecyclerView's own setAdapter, this method becomes a plain override. That should be harmless, since it still just calls super. Callers that pass a ChatMsgAdapter still compile, as long as ChatMsgAdapter is a RecyclerView.Adapter subclass, which I should confirm. I also need to check the rest of the class for any cast to ChatMsgAdapter or reliance on the stored adapter's concrete type. I still need to look at what other files change with this. A test should set a generic adapter and check that getAdapter returns the same instance.